The event bus class `app.share2.LiveDataBus` is imported under a different alias in each activity: `StickyBus`, `DataBus`, `LiveBus` or `LiveDataChannels`. The same class goes by four names, which makes its uses hard to search for and makes the screens look like they use different buses. Every activity should refer to it by its real name, `LiveDataBus`.

In VideoCutTimeActivity the bus is imported as `StickyBus`, and it is used in one place: the sticky observer on "WX_CODE_SHARE" that wraps a `ResultDispatcher` in `LiveDataObserverWrapper`. Other activities alias the same class as `DataBus`, `LiveBus` or `LiveDataChannels`. A reader could take these for separate buses, and a search for `LiveDataBus` misses those call sites. The cause is only naming. The class itself is fine.

I drop the `as` alias and call the class by its own name. I don't want to pick one alias and spread it, because a shared alias would still hide the real type. The member calls stay exactly as they are: here that is `getSticky(...).observeSticky(...)`, and elsewhere `with`, `get` and `getChannel`. Behaviour does not change. The other activities need the same import and call-site rename. A compile check is enough to confirm it, and I should make sure nothing else in each file still uses the old alias.